The deferred-value callable in the dependency-injection package still refers to the old holder classes. It casts its owner to MealPlanHolder and PreferencesHolder and calls the meal plan DAO's `M()`. Those classes and that method name no longer match the meal plan and preferences types the rest of the app uses. It should work against the current types so the project builds and the deferred lookups keep returning the same values.

DeferredValueTask switches on a kind and casts `owner` to whatever object owns the value. Kind 1 casts to MealPlanHolder and returns `daoSession.mealPlanDao.M()`. The default branch casts to PreferencesHolder and reads "notification_preference_unit_of_measurement_volume", falling back to `PatientPreferencesFragment.defaultVolumeUnit`. The surrounding code now uses PreferencesStore from the preferences package; the session and analytics code already depends on it. The meal plan owner is now MealPlanVersionManager in app.mealplan, and the greenDAO-style `loadAll()` is the readable call for loading every meal plan. That leaves these casts and the `M()` call pointing at the old names.

I will only retarget the two imports, the two casts and the DAO call. The local variable names and the lookup logic stay as they are, so each branch behaves the same. I still need to check three things: that MealPlanVersionManager exposes `daoSession`, that PreferencesStore exposes a `preferences` field with `getString`, and that whoever builds these tasks passes the new owner types. A test should check that kind 1 returns the full meal plan list and that the default branch returns the default volume unit when nothing is stored.